The user bean for Moodle users misbehaves in several remote (mode 20) and selection cases. With no checkbox ticked, the "use selected item" action fails instead of doing nothing. Opening a user's detail in mode 20 can wipe the current record when the portal returns nothing. When the remote search runs against a portal different from the one chosen in the filter, it queries the wrong portal. Failed remote searches and grade queries fail silently or leave stale results, and a failed portal registration is reported as info. Users should get correct, visible outcomes in each case.

Today setDtoByItemCheckBoxSelected only checks that the list from getIdItemCheckBoxSelected is not null, then reads list.get(0). Its own comment says the returned list is never null, so the null check never guards anything. With no box ticked the list is empty, and get(0) throws. The fix is to also require a non-empty list, so that with nothing ticked the dto simply stays as it is. I'll keep the remark about the HashMap ordering, because it is still true that with several boxes ticked the chosen one is not necessarily the first on screen.

In exibirDetalhe, mode 20 calls setDto(findRemoteById()) unconditionally. If the portal doesn't return the user, the dto is replaced with null. The enrolment search and initExibirTabOutroMoodle then run against nothing. I'll keep the result in a local GmoodleMdlUser and only set it when it is non-null, so the previously loaded dto survives. The filter clearing through refreshRequest and limparDtopRequest stays where it is.

The remote search in mode 20 only assigns the filter's portal to the dto when the dto has no portal at all. A dto left over from an earlier search keeps its old portal, and searchCountRemote and searchRemote then run against getDto().getIdPortal(), not the portal the user just picked. The existing comment describes that as intended, but it contradicts what the user selected. I'll widen the condition so the portal is reloaded via PortalBean.find when the dto's portal is null or its id differs from getDtop().getIdPortal(). I'll compare with equals on the filter value, which is already known non-null because of the early return just above. I could instead always reload the portal, but that costs a lookup on every search when nothing changed.

Error handling also needs tightening. When the remote search throws, the catch only prints the stack trace. The pagination and the list keep the previous results, which then look like the answer to the new query. In that catch I'll reset pagination with initDb(0L), set an empty ArrayList, and add the "erroSistema" error message through getMensagem(). The grade-item query further up swallows its exception the same way, so it gets the same error message. In the portal registration loop, the failure message built from msgErroCadastro is added with SEVERITY_INFO. That should be SEVERITY_ERROR so it is styled as a failure.

Edge cases: a dto whose getIdPortal() is non-null but whose getId() is null would make the equals comparison false and trigger a reload, which is acceptable. A reset list also means the user loses the stale view after a failed search, which is the point. Nothing outside this bean should need to change. The "erroSistema" bundle key is probably already used elsewhere, but I should confirm it resolves.

Tests should pin down these behaviours. An empty checkbox selection leaves the dto untouched without an exception. A null findRemoteById in mode 20 keeps the existing dto. A dto carrying portal A with a filter of portal B makes the search query portal B. A thrown exception in the remote search yields a zero count, an empty list and an error message. A failed registration produces an error-severity message.